Dialog classes throughout the app cast their baseActivity field to BaseActivity at every use, whether to read strings, get the support fragment manager or build popups. These casts are redundant noise and should go, so that the dialogs use baseActivity directly and read more simply.

In DialogSaveClip, tapping ringtone_type hides the keyboard and then builds a SongMenuPopup, passing baseActivity cast to BaseActivity. That cast is the file's only reason to import base.BaseActivity. The same pattern shows up in DialogCommon, DialogQueueMenu, DialogTempo, DialogSetMenu and other dialogs, wrapped around calls such as getString, getResources and getSupportFragmentManager. Each cast is redundant only if baseActivity is already declared with a type that offers those calls and that SongMenuPopup's constructor accepts. I still need to check the field's declared type in BaseBottomDialog and BaseDialog, and probably in CustomBottomRecyclerListMenu too. If it is something looser, such as a plain Context, I must fix the declaration first.

Tightening the field type once is better than keeping a cast at every use. After the casts go, each file's BaseActivity import is unused and should be removed. Behaviour should stay the same: the popup still opens after the keyboard is hidden, and the same strings and fragment managers are used. The compile is the main check. A quick manual run that opens the ringtone popup and a rename dialog would confirm nothing changed.